The exam upload screen builds the stored image URLs from a hard-wired CDN prefix. That means every build targets the same CDN. We need the prefix to be configurable per environment, falling back to the current one when nothing is configured, like the other service addresses in the app.

In ToExamineActivity, two upload completion callbacks store a URL built from a literal CDN prefix plus the returned key s. One sets imgPath and the other sets imgPath1. Because the prefix is fixed in code, a test or staging build cannot point at a different CDN without a code edit. The same hard-coding appears in sibling activities and network setup, which are getting the same treatment. I'll read the prefix from a system property named "cdn.url" and default to the current host, so unconfigured builds behave exactly as before.

The default carries no trailing slash and "/" is added before the key. If someone configures the property with a trailing slash, the URL will probably get a double slash; that is worth noting. The Log.e lines still print the bucket host literally, which is only diagnostic and I'm leaving them alone. A test should set and clear the property and check both the resulting imgPath and imgPath1.